The generated MSMQ wrapper methods take parameters called arg1, arg2, arg3, so callers of init on the queue-management class cannot tell which argument is the machine, the path or the format name. The parameters should carry meaningful names so the API documents itself.

Right now MSMQQueueManagement.init takes three untyped java.lang.Object parameters named arg1, arg2 and arg3 and hands them straight to queueManagementProxy.init. The Javadoc only says they pass through untyped and that the proxy decides how they are marshalled. Anyone reading the signature or an IDE hint has no way of knowing the order is machine name, path name, format name, and getting the order wrong is easy with Object parameters. I'll rename them to MachineName, PathName and FormatName and pass them to the proxy in the same order. The capitalised form is unusual for Java, but it probably follows the COM parameter names. The same cleanup applies to the item method on IMSMQCollection, whose argument becomes pvarIndex.

Parameter names are not part of the binary signature, so existing callers and implementations keep compiling and behaving as before. The exception handling around the proxy call stays as it is. No behavioural test is needed. A quick check that init still forwards all three values to the proxy in the original order is enough.